Our base screens use a hook named onItemSelected(int) to fire network requests by request code, though nothing is being selected. In SearchTutorFragment it loads search results, follows and unfollows tutors. Activities make this worse by offering three names for the same thing (onItemSelected, onItemSelected2 and requestData), so an override of one name and a call through another can quietly miss each other. I want one clearly named request hook, using the requestData name activities already have, shared by fragments and activities, so it is obvious where requests start and overrides always catch the calls.

SearchTutorFragment overrides onItemSelected(int position) and builds a request by code. 1125 fetches search results, and the other branches cover follow (116) and unfollow (115). It calls that method from initView when a keyword is set, from pull-to-refresh after resetting page to 1, from load-more after page++, from the follow button when is_follow is 0, from the unfollow dialog before dismiss, from onActivityResult, and from the search event handler after it updates keyword. The behaviour is fine. The name is the problem: it reads like a list-selection callback and hides that this is the fragment's single request entry point.

The activity side is where the name costs us. BaseActivity has onItemSelected and requestData, both forwarding to an empty onItemSelected2. SharePosterActivity overrides onItemSelected, so a call to requestData on it probably lands in the empty onItemSelected2 and skips the override. I could keep the aliases and document them, but any alias leaves room for that mismatch. So I'll collapse the base activity to a single empty requestData(int), rename the empty fragment hook in BaseFragment to match, and rename every override and call site at once.

Each override keeps @Override and its super call. Any override or call that still uses an old name then fails to compile, which is what I want across the other fragments and activities. I'll keep the parameter name, the request codes and the order of page changes and showLoading as they are, so only the name moves. Checks should confirm that each code still sends the same request: 1125 on first load, refresh, load-more with the incremented page, after returning from another screen and after a search event, plus 116 and 115 from the follow button and the dialog. I'll also check that calling requestData on SharePosterActivity now reaches its override.